Loading a DataStream from a byte array never works. Even a valid array that toArray produced is rejected, and nothing is loaded. Integer values (short, int, long and their arrays) and single GUID values also fail to come back when a stream is read. Round-tripping a DataStream through its byte form should restore every stored type.

In the method that loads from a byte array, the header identifier is hard-coded to null instead of being read from the ProtocolStream. The check that compares it with "a9b55e53-fe39-4bd4-a7c2-3ceaaafb5b49" therefore can never pass, and every non-empty array is treated as foreign. The fix is to read the identifier with stream.getGuid(). The null check and the string comparison stay as they are, so a stream with a wrong or missing header is still rejected, and the current contents are cleared only after the header matches.

Once the header passes, the per-type switch becomes reachable. It has no cases for SHORT, INT, LONG, their array forms, or a single GUID, although it does handle UUID_ARRAY. I add those cases using the matching getInt16/32/64, their Array versions, and getGuid. This probably matches what toArray writes, but I still need to check its write order and type tags against these readers. A test should round-trip one value of every type through toArray and back, and confirm that a null array, an empty array, and an array with a bad header all return false and leave the existing contents untouched.